The guide-step layout for the Lia study guide no longer compiles against the current view binding and clip-detector API. The binding now exposes the arrow image, bubble image and "experience" text under different property names, and the clip detector's attached state is now queried through a method instead of a property. This layout has to be brought back in line with those names so that it builds again. The guide must behave exactly as it does now: same images for the first step, same offsets, same placement above the clipped area, and the same showing check.

Right now CytaLiaGuideStepLayout refers to binding.guideArrowIv, binding.guideBubbleIv and binding.guideExperienceTv, and isGuideShowing() returns clipDetector.isAttached read as a property. The generated binding names have moved to arrowIv, bubbleIv and experienceTv, probably because the layout XML ids were renamed. The detector also exposes isAttached() as a function now. Sibling guide layouts such as HomeTabGuideStepLayout are being moved to their own new binding names (firstImage, secondImage) and to isAttached() at the same time, so this is one coordinated rename and not a logic change.

I will keep this as a pure rename. For position 0 the arrow and bubble images are still set, the experience text is still made visible, and arrowStartOffset stays 10.dp and bubbleStartOffset stays -100.dp. positionArrowAndBubble keeps its math. The arrow's marginStart is clipInfo.left plus the offset. Its topMargin is clipInfo.top minus the arrow's measuredHeight minus 1.dp, which still depends on the arrow having been measured. The bubble keeps its clamped start margin, and both views are made visible at the end. I am not adding aliases or keeping the old property names, because the binding is generated and the other guide layouts already use their own new binding names directly. Pointing back at the old ids would mean renaming the XML back again.

What else has to change: every use of the three old binding properties in this file, and the detector call. Any remaining reference in the part of the file I haven't touched should be checked so the build is clean. A test, or at least a manual check, should cover four things. At position 0 the new arrow and bubble drawables are applied and experienceTv is visible. The arrow's bottom sits 1dp above the clip top. isGuideShowing() follows the detector's attached state before and after dismiss().